Color handling in our Compose styling code is spread across two places. Some call sites build boxed colors and apply alpha through one helper class, while others use the color bridge for resources. The same sentinels are also reached under two spellings: a lowercase `transparent`/`unspecified` here and an uppercase form elsewhere. This makes the field-color defaults in `ComposeStyles` hard to read next to the rest of the UI code, and easy to get subtly wrong. I want every alpha adjustment, transparent/unspecified sentinel and color boxing in this file, and in its sibling UI files, to go through the existing color bridge. Rendered colors must stay exactly the same.

In `ComposeStyles`, the two functions that build `FieldColors` get their colors from `ColorTokens.colorByToken(scheme, ...)`. They then reach into `ColorValue2` for everything else. Disabled input, outline, icon, label, supporting text, prefix and suffix colors go through `ColorValue2.withAlpha`. In the outlined path the alphas are literals: 0.38F for most, 0.12F for the disabled outline. The filled path takes the alpha constants from `AsyncRunner` instead. The four container slots in the outlined path share `ColorValue2.transparent`. The mask-driven overload falls back to `ColorValue2.unspecified` whenever a defaults bit is set. Further down, the indicator color is wrapped with `new ColorValue2(indicatorColor)` before it goes to `rememberState`.

The problem is not behavior but that these helpers are scattered. Neighbouring files already call `ColorBridge.colorResource`, yet they wrap the result in `ColorValue2.withAlpha`. They also spell the sentinels `ColorValue2.UNSPECIFIED` and `ColorValue2.TRANSPARENT`, while this file uses the lowercase fields. Two names for what is meant to be one sentinel makes it unclear whether the values are interchangeable. Having both classes involved for a single color is noise. I want one entry point for alpha, the sentinels and boxing: the color bridge.

I could instead go the other way and standardise on `ColorValue2`, keeping only its uppercase constants. That would leave resource lookups on the bridge and value helpers on `ColorValue2`, so the split that makes these call sites awkward would stay. Routing everything through the bridge also lets `new ColorValue2(x)` become a factory call, `ColorBridge.box`. That hides the concrete boxed type from the UI code, which only needs something `rememberState` and `ResourceIcon` accept. I am not touching `ColorValue2.BASE_COLOR` in the border strokes. It is a specific palette value, not one of these helpers, so it can stay until there is a reason to move it.

The edge cases are all about keeping values identical. The bridge's unspecified and transparent constants must hold exactly the same long bit patterns as the old fields. The mask logic compares against nothing, but downstream code probably checks for the unspecified sentinel to decide whether to fall back to theme defaults. `withAlpha` must keep the color space and round alpha the way the old helper did. Otherwise the 0.38F and 0.12F disabled states shift slightly. `box` must produce an object that equals `new ColorValue2(x)`, because `rememberState` and recomposition skipping likely rely on equality. The mask bits themselves (1, 2, 0x10, 0x20, 0x40 and the rest) and the cursor color exemption stay as they are.

Beyond this file, the same substitution needs to happen in the content lambdas, `AdvisorPurchaseUi`, `Conditions` and any other caller of `ColorValue2.withAlpha`, the lowercase or uppercase sentinels, or the constructor used for tints. I will search the project for remaining references so nothing is left half-migrated. I also need to confirm that the old lowercase fields are no longer referenced before anyone considers removing them.

A test should check that `ColorBridge.withAlpha(c, a)` equals the old `ColorValue2.withAlpha(c, a)` for a few colors at 0.38F, 0.12F, 0.08F and 1.0F. It should check that the bridge's unspecified and transparent constants equal the previous values. It should check that `box(x)` equals `new ColorValue2(x)`. A snapshot of the default outlined and filled `FieldColors` should match field by field before and after.